The app's screen tests each depend on this module's own `Screens` helper for logging in, waiting on the main thread and posting to the stub backend. Other modules probably need the same steps, and each would carry its own copy. The wanted outcome is one shared set of testing helpers for these steps, used by every test, so the logic is written once. Existing test behaviour must stay the same.

Right now `AskRecordsTest` calls `Screens.logIn()` and `Screens.await(...)` from the local helper, as do `OfficeRecordsTest`, `MessagesTest` and `FeedbackTest`. These pieces are not specific to this app: logging in against the stub, polling until a condition holds on the main thread, settling pending work, and posting test data to a stub port. I want them in the shared `com.midanor.testing` package, next to `StubServer`. There, waiting and settling sit in `MainThread`, the stub account and posting sit in `StubBackend`, and login sits in `ModuleScreens`. Login now takes the mobile number and a boolean, so the caller passes `StubBackend.MOBILE` and `false`. I still need to confirm what that flag means. View helpers tied to this app's layouts, such as `Screens.row` and `Screens.follow`, stay in the local `Screens`.

In this file that comes to three new imports, the login call, and one `await`. The other tests move the same way, including `Screens.post` and `Screens.MOBILE`, which become calls on `StubBackend`. `MessagesTest` also switches `settle`. The check is that every test still passes unchanged. That would show the shared login and waits match the old local ones.